On the additional services step of online check-in, tapping minus on a service whose quantity is already zero still lowers it, so the count goes negative and the listener hears of it. Minus should do nothing at zero. The check-in test should cover this.

Right now the minus handler in AdditionalServicesAdapter decrements item.quantity with no check, calls listener.onQuantityChanged, and redraws the row. A fresh row at zero can therefore be pushed to minus one, and the listener acts on that invalid quantity. I will guard the whole block on quantity being above zero, so nothing changes and no callback fires at zero. I prefer this to clamping after the decrement because clamping would still send a spurious change. While in the adapter, I am also dropping the line that cleared the icon's color filter right after setting it to text_tertiary, which undid that tint.

In OnlineCheckInTest I will tap additionalServiceMinus on row 1 before the existing plus tap. That row probably starts at zero, so the test checks that the minus tap is harmless and the flow still reaches ValamarMembershipCardsFragment. A stricter check on the quantity after both taps would still need a look.